Callers of the ad loader's feed and inner (interstitial-style) ad methods pass a listener, but it never receives anything. The local delegate is always null, so no error or other SDK event reaches the caller. Callers need to know when an ad fails or completes so they can react, for example by hiding the container or retrying. Each SDK callback should reach the listener the caller supplies.

In both loadFeedAd and loadInnerAd, the method takes an ADSDKListener parameter, but the final local adSDKListener is set to null. The anonymous ADSDKListener handed to HHADSDK checks that local for null in each callback, error included, so every event is dropped. The Javadoc even describes this as intended. The fix is to set the local from the listener parameter. That keeps the existing null checks, so callers that pass null still don't throw when the SDK calls back later, which is the case the inline comment in loadFeedAd is concerned with. I could pass the caller's listener straight to HHADSDK instead, but the wrapper already exists with its guards, so a one-line assignment in each method is the smallest change that works.

I also need to rewrite both Javadoc comments, since they currently promise the listener is ignored. Call sites probably pass placeholder or null listeners today, and some may now start getting callbacks they didn't expect. Those call sites still need a look. A test should check two things for each loader: a supplied listener receives error with the same int and string the SDK reports, and a null listener doesn't throw when a callback fires.